The search screen and nearby classes have accumulated small code-quality problems. These include placeholder parameter names like arg0 and arg2, a misspelled layer-config field, an unused helper and timer variable, an unused import, and a cast that implies a runtime failure that cannot happen. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SearchActivity the click handler declares key and then assigns it on a separate line. The item-click handler casts poiList.get(position) to Serializable before calling putSerializable. Its comment warns of a ClassCastException if PoiInfo were not Serializable. If PoiInfo already implements Serializable, which I still need to confirm, the cast and the java.io.Serializable import are redundant. Dropping the cast also means the compiler checks that requirement, so the warning comment can go. I'll keep the note that position indexes the same poiList the adapter shows. The empty-key check stays exactly as it is.

Across the other classes I'm renaming arg-style parameters to v, parent, view, position and id, and strAraay to bindArgs. I'm also fixing the isDiaplay field to isDisplay in LayerConfigInfo and in the one assignment in MapActivity's config loading, but other readers of that field still need a look. MapActivity's getStyleWithName and the unused startTime can be deleted, since getStyleWithStyleName is what the loader calls. There is no behaviour to test beyond a clean build and search results still opening MapActivity with the chosen POI.